The head/foot adapter notifies the RecyclerView through calls with unclear one-letter names, so it is hard to tell which change is reported at each point: footer removal, retry after a load error, footer data updates. Each call should name the notification it sends.

In this adapter, three places send RecyclerView notifications through calls named d and c. The first drops the footer row at getItemCount() - 1, and it has to run before footerLayout is reset to -1. The second refreshes the last row when an ERROR load state is switched to LOADING on click. The third refreshes position 0 in setFooterData. The letters hide what each call means. In the related base adapter, c with two ints reports an insertion, while here c with one int refreshes a row, so the same letter does not mean the same thing across the adapters.

I will call the framework's notifyItemRangeRemoved and notifyItemChanged directly, with the same arguments and in the same order. I am not wrapping them in helpers with new names. The base adapter needs the same treatment. Position 0 in setFooterData is worth a separate look. A test should check that the footer removal reports the last index before footerLayout becomes -1, and that the retry click refreshes the footer row.